The electricity payment confirmation screen names its setup methods misleadingly. The method that binds views is called registerLogoutReceiver, the one that reads the intent is called resolveLocale, and the one that attaches click listeners is called openAppSettings. Anyone reading onCreate is misled about what happens at startup. The method names should say what each method actually does.

In ElectricityPayConfirmActivity, onCreate sets the content view and then calls three private methods in order. registerLogoutReceiver does no receiver work: it runs findViewById for backImg, contactUs and the rest of the layout. resolveLocale creates the LoadingDialog and reads data from getIntent(). openAppSettings only sets the activity as the click listener on backImg, contactUs and sureButton. Nothing in these methods matches their names, so a maintainer could look for a logout receiver or locale handling that is not in these methods.

I am renaming them to initViews, initData and setListeners and keeping the call order in onCreate the same. That order matters, because views must be bound before the intent data fills them in and before listeners are attached. The methods are private, so callers outside this class cannot reference them. I should still check within the class that nothing else calls the old names. Behaviour stays the same, so a quick manual check that the screen opens, shows the intent data and responds to back, contact and confirm taps is enough.